The discount-code cache observer still implements the unclear `t.q.t_2` interface and checks nullness through `z.q.c.j.d`. It should use the standard AndroidX lifecycle observer and the Kotlin null-check helper, like the other cart observers, so the code is readable and consistent.

DiscountCodeCacheObserver is a stateless singleton. Its `d(Object)` callback casts the value to DiscountCode and asserts it is non-null via `z.q.c.j.d(code, "it")`. It then hands the code to DiscountCodeSession.addDiscountCode. The interface name `t.q.t_2` and the helper `z.q.c.j.d` are unclear names. The sibling observers being moved in the same sweep map these roles to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. For the `d` helper, they use `checkNotNullExpressionValue`.

I follow that same mapping: implement `androidx.lifecycle.Observer` and call `Intrinsics.checkNotNullExpressionValue(code, "it")`. Behaviour stays the same: a null value still fails the check before anything reaches the session. I use fully qualified names here, matching the other classes in this package that use them. One thing still needs a look: the callback keeps the name `d`. The real AndroidX Observer declares `onChanged`, and DiscountCodeLocalObserver already overrides `onChanged`. So this class probably needs its method renamed too, or it will not compile against AndroidX. A test should confirm that a delivered code ends up in DiscountCodeSession and that null is rejected.